The player sprite relies on a set of helper classes with meaningless numbered names: KClosure for its physics connector, and KClosure7, KClosure8, KClosure9, KClosure11 and KClosure12 for the listeners that run when the star-bonus pulse, the pipe entry, the pipe exit, the walk into the castle and the balloon ride finish. Reading the player code, or the comments in the game scene that point at these classes, gives no clue what each one does. Each helper should carry a name that says its role. Gameplay behaviour must stay exactly the same.

In the player sprite, the physics connector and each end-of-animation callback are built from a class whose name tells nothing. The sprite registers a KClosure with the physics world, passing itself, playerBody and the camera. MoveYModifier runs get KClosure8 when the player goes into a pipe, KClosure9 when it comes out, KClosure11 for the walk into the castle and KClosure12 for the balloon lift. The looping pink ColorModifier of the star bonus gets KClosure7. Anyone reading these methods has to open every class to learn what happens when the modifier finishes. The game scene's comments make it worse: they explain areaType and finishLevel by pointing at KClosure8 and KClosure11.

I am giving each class a name that matches its job. The connector becomes PlayerPhysicsConnector, and the listeners become StarPulseListener, PipeEntryListener, PipeExitListener, CastleWalkListener and BalloonRideListener. I considered turning them into anonymous inner classes inside the sprite. That would move a lot of code, and the listeners call accessor methods like PlayerSprite.access$4400, so inlining them would change more than a rename should. Keeping each as its own package-private final class, and renaming the class and its file, keeps the edit mechanical. Constructor signatures and argument order stay exactly as they are. So the sprite's call sites change only the type name, and the arguments (gameState, high, sparePoint, low, position, leftStart, rightStart, alignY, 500f, left, right) are untouched.

Several other places must follow. Each class file is renamed along with its class declaration and constructor. The game scene's Javadoc comments on Area and finishLevel now name PipeEntryListener and CastleWalkListener. The balloon listener has a comment comparing its ending to KClosure8's pipe, and it should point to PipeEntryListener. Any other reference to the old names, such as in other scenes or reflection-based lookups, still needs a search before I finish. The compiler will catch direct uses, but it will not catch strings or comments.

No behaviour is meant to change, so a compile of the whole project is the main check. If there are tests, they should confirm that a pipe entry still ends in onPlayerWarped and that a pipe exit still calls onPlayerExit first. They should also confirm that the castle walk still leads to finishLevel and that the star pulse still loops 50 times before its listener fires. Each of these should behave the same under the new class names.